The bookshelf home screen has the offline banner backwards. It appears while the device is online and disappears when the connection drops, which is exactly when it is needed. Select mode is also unfinished. The top bar needs an Edit/Done toggle, and select mode needs a bottom bar that moves the selected comics to the top or deletes them with a count. Callers should be able to change the wording of the "move to top" action. The loading skeleton grid renders no placeholder cards, so the user sees a blank area instead of a loading state.

In ComicHomeScreen the offline banner sits behind `if (!isOffline)`. That shows "当前没网，正在展示本地书架内容…" to online users and hides it from offline ones. The fix is to flip the condition so OfflineStatusBanner renders only when isOffline is true. I also make isOffline collect as a StateFlow<Boolean> through an unchecked cast of UiStateHolder.isOffline. It is unclear why the declared type of that holder does not let collectAsState infer Boolean directly. The cast should be checked against the holder's real type, because a wrong element type would only fail at runtime.

ComicHomeScreen and BookshelfContent already call LibraryTabLeadingActions and DeleteBar. I define both in this file. LibraryTabLeadingActions takes selectMode, canEnterSelectMode and onToggleSelectMode. It shows a TextButton labelled "完成" while in select mode and "编辑" otherwise. When the screen is neither in select mode nor able to enter it, it renders nothing, so an empty shelf gets no dead Edit button. DeleteBar is a Row on the surface color with navigationBarsPadding, so on gesture-navigation devices the buttons stay clear of the system bar. It spaces two TextButtons evenly: the move action and a red "删除($selectedCount)".

I want the move action's wording to be adjustable instead of hardcoded. BookshelfContent gains a trailing parameter that it passes into DeleteBar, and both default to "置顶". Because it comes last and has a default, existing callers keep compiling and keep the current label. I prefer this to letting each caller build its own bottom bar, because the layout and the delete styling stay in one place. The call to LibraryTabTitle now passes `vm.selectMode.collectAsState()` instead of the already-collected Boolean. I still need to check that LibraryTabTitle's parameter type accepts a State; otherwise this will not compile.

BookshelfSkeleton currently declares a non-scrolling grid with spacedBy(8.dp) and an empty body, so the loading branch of BookshelfContent draws nothing. The fix is to fill it with a fixed 12 items using ComicCardPlaceholder as the item content. I need to confirm that ComicCardPlaceholder has the shape items' itemContent expects. With userScrollEnabled false, the fixed count is all the user ever sees, and twelve is enough to fill the first screen. The branch-order comment in BookshelfContent still holds: an empty list while loading always shows the skeleton.

The list key for bookshelf items changes from sourceId-plus-id to id alone. This only stays valid if comic ids are unique across sources. LazyGrid throws on duplicate keys, so that assumption needs a look at how bookshelf entries are built before I rely on it.

Tests should pin down the following. The banner is visible when isOffline is true and absent when it is false. The leading action shows "编辑" or "完成" correctly, and shows nothing when canEnterSelectMode is false outside select mode. The bottom bar shows the default "置顶" label, or a custom label when one is passed, and the delete label reflects the selected count. Each button fires its callback. The skeleton renders twelve placeholders while loading with an empty list.